Tests that need an ad's private impression timer each read it through reflection on their own. The base test class does this to cancel leftover timers when it resets state, and AdJobsTest repeats it to check that a banner's refresh ends. The access should live in one place so tests stay short and consistent.

Right now the reset in HostTestCase loops over the four ad classes, clears each static instance, and, when one was present, looks up AdBase's private impressionTimer field, makes it accessible, reads it twice and cancels the timer if it isn't null. AdJobsTest does the same field lookup inline so its waitFor can pass the banner's timer to cancelled. Each copy of this reflection has to agree on the field name and the cast. I'll pull it into a protected static helper on HostTestCase that takes an AdBase and returns its Timer or null. A Mockito-style spy or widening the field's visibility would be alternatives, but they touch production code.

The reset keeps its null checks: no instance, or an instance with no timer, means nothing to cancel. The helper throws Exception, which the reset and the lambda already allow. In AdJobsTest the now-unused Field import goes away. Behaviour stays the same, so the existing refresh test is the check.